The take-photo retain dialog reads and writes its per-type show counters through a settings class whose name and methods are unreadable letter strings. Nobody can tell which counter belongs to which dialog type. I want these calls to go through clearly named settings accessors for the take-photo and adjust retain counts. The counting and reporting must stay exactly as they are now.

In this dialog the code branches on extraType. For 1 and for 2 it reads a stored count from the opaque settings class, adds one, writes the new value back, and uses that value as the popupShowCount text, so the first show reports "1". The getter and setter pairs for the two types tell you nothing about what they hold. Other screens are also moving their counters onto a readable AppConfig with getters and setters named after each counter, such as the common-result retain times. So here I point type 1 at the take-photo retain times and type 2 at the adjust retain times, and swap the import.

I keep the read, increment and write order unchanged. I don't add any helper that would merge the two branches, so the change stays a pure rename. The risk is mapping a counter to the wrong key. I need to confirm in the AppConfig class that getTakePhotoRetainTimes and setTakePhotoRetainTimes use the same preference key the old type-1 pair used, and likewise for the adjust pair. Otherwise existing users' counts would reset. A test should check that type 1 reports "1" on a fresh store and then "2", that type 2 counts separately, and that any other extraType leaves both counters alone.